The login job tests do not cover what happens when a logged-in user brings the app back from the background. Two behaviours need to be pinned down. First, if the current device was removed from the account server-side while the app was away, returning should show the "当前设备已被移除，请重新登录" notice and, once confirmed, land on the account login screen with the login state cleared. Second, an activity promotion popup should appear on return, open the activity web page when tapped, and not reappear on the next return.

The test class already has a `loginZhangsan()` helper that gets a logged-in `SoftBaseActivity`, and `LoggedIn.api` can call backend endpoints as that user. Nothing simulates the app going to the background and coming back, so the checks that `SoftBaseActivity` probably runs on return are untested. I'll add a small static helper, `backToFront`. It calls `onFrontToBack()`, resumes the activity through the instrumentation's `callActivityOnResume`, then waits with `Host.idle(3000)` so the async server checks can finish. Driving the real lifecycle this way seems closer to production than calling a checking method directly.

For the device-removal case, I delete the current device via `/api/wzs/del-device` using `DeviceUtil.getDeviceIdWithMD5()` and then return to the foreground. I read the latest dialog from `ShadowDialog`, assert its XPopup content text matches the exact message, and click `btn_confirm`. I then use `Host.follow` to check that we reach `AccountLoginActivity` and that `AppProcessControlUtil.isLoginSuccessLast()` is false. That way the test confirms a real logout, not just a navigation.

For the popup case, I assert that the latest dialog is showing and contains `R.id.pic`. Clicking it should start an activity whose extras reference `/h5/activity/index.html`, and should set the SpfUtil flag `90001act-1` to true. The once-only part is the key edge case: after a second return, the latest dialog must not be a showing popup with `pic`. I phrase the check that way because some other dialog may still be the latest one. The flag key probably depends on user id and activity id, so it is worth checking against the fixture data.